When a request fails with invalid_token, expired_token or invalid_request, the lifecycle listener gets a redo task. Running that redo after the token is refreshed sends the request again with the same refused access token, so it fails again. The redo should reissue the request using the renewed token, so that recovering from an expired token actually works.

Today CallbackAdapter.onServiceException hands the stored redoTask straight to onAccessTokenInvalidOrExpired. The request's parameters map already holds the old access_token, probably filled in when the request was first built. Redoing the request reuses that map, so the stale token stays in it and the renewed one is probably never picked up. That is my reading of the cause; I still need to check where access_token gets injected. The adapter does see that map in onPreExecute, so I'll keep a reference there. In onServiceException I'll pass the listener a wrapping RedoTask that first removes access_token from the map and then calls the original redoTask. The entry is dropped only when redo actually runs, not when the error arrives. If onPreExecute never ran, parameters is null, so the wrapper guards against that. Doing this in the adapter keeps callers and listeners unchanged.

The existing unit test checks assertSame(redo, listener.task), and that no longer holds. The test should instead call listener.task.redo() for each of the three errors. It should then confirm that the original redo ran three times and that access_token is gone from the map. A job-level test should refresh the token, run the redo, and see the circles call succeed.